The driver's wallet top-up screens come up with no top-up flow when opened from the side-menu session. That session is not the kind of session they expect, so they find no payment graph. The session should also serve them, with payments, browser pages and the pushed balance from the running app.

Today `SessionState` extends `app.session.SessionModel`. The wallet graph only takes a top-up use case when `host.session` is a `driver.DriverSession` with a non-null `component`, so with this session it always ends up with null. I am making `SessionState` extend `DriverSession` and having its constructor pass up a screen graph built from the running app. Building that graph in the constructor fits better than making each top-up screen build its own, because the session is already what they are handed. One catch is naming: `SessionState` keeps its own `component` field, a `DriverComponent`, which hides the parent's field. The wallet code reaches the parent's field through the `DriverSession` type, but any other caller that does the same needs a look.

When the given `DriverComponent` is null I pass null up rather than building the graph. That keeps bare constructions from touching `DriverApp`, and the wallet then falls back to no top-up. I still have to check that `DriverSession` offers everything the side menu used to read from `SessionModel`. A test should pin down three things: a session built with a component exposes a non-null screen graph, the wallet then gets a top-up use case, and a null component yields none without reaching the app.